On the Settings screen's Accounts page, account rows do nothing when pressed. Settings gives the page no action for them. A user who has not connected MDBList cannot start signing in from Settings, and a connected user has no way to disconnect there. Pressing an account that is not connected should open its sign-in screen in place of the settings, and Back or a successful sign-in should return to Settings. Pressing a connected account should disconnect it. The Accounts page is the natural place to manage linked accounts, so it needs to actually work.

Today `SettingsContent` remembers one piece of state, `managingSources`. It shows either the sources screen or `SettingsUi.SettingsScreen`, and passes null for the account-action parameter. The Accounts page therefore lists accounts, but their press handler is never wired. The accounts list now arrives as `ConnectorSnapshot`s, each carrying its declaration and connection state, and `ConnectorKeys.connectedAccount(snapshot.state)` tells me whether it is linked. That gives me what I need to decide between signing in and disconnecting.

I'll add a second remembered value, `signingIn`, created with `gi0.S(null)` the same way `managingSources` is. It holds the connector's id while a sign-in is open. When it is non-null, that branch comes first and renders `AuthScreens.SignInScreen` inside its own replace group. It gets one `closeSignIn` callback for both Back and onAuthorised, which resets the value to null. Both outcomes should land back on Settings, and the settings list re-reads the state anyway. Keeping the choice inside this composable mirrors how Manage sources already swaps screens in place. I prefer that to navigating through `onNavigate`, which would lose the settings context and the Back-returns-to-settings behaviour. The cast to `AuthState2` for the stored id is unclear to me, so I need to check it matches what `SignInScreen` expects.

The action is a `Function2` invoked as (account, null), as the Accounts page documents. If the account is connected, I call `registry.disconnect(snapshot.declaration.id)`. Otherwise I set `signingIn`. The registry comes from `viewModel(HomeViewModel2.class, composer).connectionsRepository`. I fetch it only in the settings branch, since only that branch needs it. The second argument is ignored. The `SettingsContent` doc comment should describe the new sign-in and disconnect behaviour.

The test should run from the main screen through Settings to Accounts. It should check that MDBList shows its not-connected line. Pressing MDBList should show a fresh device code, and entering that code should bring back Settings with "Connected as ria". Pressing MDBList again should restore the not-connected line. Finally the test should confirm the disconnect went through the registry, since MDBList's tokens get revoked.